The phone-settings test for the background screen fakes the watch. It writes the watch's status item by hand, including a hard-coded codename and SDK level, and then checks that the provider background option appears. This only proves that the phone reacts to a data item the test wrote itself. It does not prove that a real watch face produces the status the phone relies on. The test should instead have the actual watch face, started as the watch system would start it, report the watch's status. The test then covers the full path from watch to phone.

Today theProviderBackgroundIsOfferedOnlyWhenTheWatchStatusAllowsIt builds a PutDataMapRequest for "/watch_face_config/Analog/wearable_status" plus the node id and puts WEARABLE_VERSION_CODENAME "REL" and WEARABLE_VERSION_SDK_INT 28 into it. It then reopens BackgroundConfigActivity and expects the spinner to grow from one entry short of Background.values().length to the full count. The values are invented by the test. If WearableWatchFaceService stopped writing the status, or wrote different keys, this test would still pass. The import screen test has the same weakness, since it hand-writes WEARABLE_MODEL.

I plan to start the real WearableWatchFaceService through Robolectric and wait until its status item exists in the data layer. That wait is not trivial. The service writes the status from its own thread, so a plain idle of the main looper is not enough. A shared helper, MainScreenHost.startWatchFace, will poll the data item, sleeping and idling the main looper between attempts, up to a bounded number of tries. Putting this in one helper lets this test, the import test and the phone jobs test share it, instead of each carrying its own copy of the loop.

The test method now has to declare throws Exception, because the helper sleeps. It must also destroy the service at the end so its thread and listeners do not leak into other tests. The import test does the same in an @After.

There is a risk in relying on the service's own status. The reported SDK level is whatever Robolectric runs the service under, and the assertion depends on that being newer than API 23. I should probably confirm the configured SDK for these tests.

The test should still pin down three things:
- The provider option is missing before the status exists.
- The option appears after the watch face reports.
- DATA_PROVIDER_BG stays selected on reopen, with the add-provider message visible.